The MongoDB connection class in app.utils.connman is named Connection2. The name says nothing about what the class is, and "2" suggests a leftover version. Readers of the many classes that depend on it cannot tell what it represents. It should carry a descriptive name that says it is a MongoDB connection.

Connection2 is used all over the code base. It appears in listener interfaces such as ConnectionClosedListener and ConnectionRefreshListener, in the getConnection methods of tree nodes and wizards, and in the static isSystemCollection helper. In MaskingJob it shows up as the import and as the type of the local that holds the result of connection.connect(). The package already has MongoConnectionInfo beside it, so MongoConnection fits the naming in use and says what the object is. I could add a type alias or a thin subclass instead, but Java has no aliases, and a subclass would leave two names for one thing. A plain rename is cleaner.

This is a pure rename with no change in behaviour. In MaskingJob I swap the import and the local's type. I keep the variable name connection2 for now, to keep the edit small. Every other reference has to move as well, including fully qualified uses such as the one in BsonArchiveImportTab and imports such as the one in test code. No new test is needed beyond the project still compiling and the existing tests, such as AggregationRunTest, still passing.